RichTextView has three problems. It can hang forever when a single character is wider than the available line width. Tag attributes containing regex special characters stop the text inside the tag from being picked up. When the text changes, the view keeps acting as if the old content were still loaded. All three should work reliably.

In the line-breaking loop, a character is appended only when newline.width < lineWidth - widths[pos]. If it does not fit, pos is not advanced and the next pass starts a new line. A glyph wider than the whole line never satisfies that test, even on an empty line, so the loop never ends. I will also accept the character whenever newline.width == 0. An empty line then always takes one character, even if it overflows, and pos always moves forward. I keep the usual fit test for non-empty lines so normal wrapping does not change. A test should pin this down: a line width smaller than one glyph must terminate, with one character per line.

The content pattern concatenates m.group(0), the raw opening tag, into a regex. Characters like ?, (, + or [ in attribute values therefore change the match or can make compilation fail. Wrapping the tag in Pattern.quote makes it match literally. The closing tag part and the non-nesting behaviour stay as they are. Separately, when lastText changes, I reset contentLoaded to false alongside imageCache.clear(), so load state is not carried over. Its exact consumers probably need a look.